The timeout branch of PaymentErrorListener builds its fallback JSON response from hard-coded string literals for prc, src, successCode and errMsg. These values should come from the SDK's shared constants so they stay consistent with the rest of the SDK and are defined in one place.

Right now, when the error is a TimeoutError, the listener builds a JSONObject with prc "-10", src "ET01", successCode "1" and errMsg "System timeout." as inline literals. It then takes the sdk from this.owner and uses the JSON string as the response. Literals like these tend to drift when another part of the SDK builds or checks the same fields. I want to replace them with SdkConstants.PRC, SdkConstants.TIMEOUT_SRC, SdkConstants.SUCCESSCODE and SdkConstants.TIMEOUT_ERR_MSG. The JSON keys and the rest of the branch stay the same.

Nothing else in this file needs to change, but I still need to confirm that SdkConstants really defines those four names. They must hold exactly the current values, or the response will change silently. The names PRC and SUCCESSCODE are generic, so I should make sure their values fit the timeout case. A test should send a TimeoutError through the listener and assert that the response JSON still carries prc "-10", src "ET01", successCode "1" and errMsg "System timeout.".